The composable bodies and lambdas across the UI layer cast or declare their composer as UiComposer, while the composer type the code is meant to use is Composer. Every composable signature and every lambda cast should use Composer consistently, so that call sites and callers agree on one type.

In ImeSheetContent, both the ServiceController variant and the ControlPanelController panel variant cast composerArg to UiComposer before calling shouldExecute with the changed bits. Many sibling classes do the same, among them TaskInvoker, TransitionTask, LayoutContent, ContentWrapper and RemoteControlScreen. Some helpers, such as ComposeLayouts and PanelDefaults.SwitchContent, also take a UiComposer parameter. The composer type is being unified to Composer. Any one class left on UiComposer would then disagree with the signatures it calls or is called through. So I am changing every cast and parameter together instead of adding an adapter or a second overload.

The skip logic stays as it is. Both cases keep calling composer.shouldExecute(changed & 1, (changed & 0x11) != 16). Composer probably needs to expose shouldExecute, startRestartGroup and the other calls these bodies use; that still needs checking. The remaining unshown files need the same rename. A build that compiles is the main check. A test should confirm that both ImeSheetContent variants still run or skip on the same changed bits.